The divider setup on the camera plan screens is unreadable. It goes through a builder alias named `a` and one-letter methods (m, o, n, r), so nobody can tell what the divider looks like without digging. Callers should use the descriptive builder API, and the cryptic aliases should go away.

Today `initAdapter` in CameraPlanFragment builds its divider through `HorizontalDividerItemDecoration.a`, a subclass of `Builder` whose only addition is `r()`, which just calls `build()`. It also relies on `m`, `o` and `n` in `BaseBuilder`, which forward to `colorResId`, `size` and `showLastDivider`. CameraPlanV2Fragment uses the real `Builder` but the same short-named calls. The aliases only duplicate the named methods, so they add indirection and nothing else. The divider is colour `colorD7D7D7`, size 1, and the last item gets one.

I'm deleting the `a` class and the three short methods rather than documenting them better, because they have no behaviour of their own. Both callers switch to `Builder`, `colorResId`, `size`, `showLastDivider` and `build()`. The `BaseBuilder` doc comment that mentions the short names needs the same cleanup. Any other user of `a`, `m`, `o`, `n` or `r` in the project still needs a look before removal, because the build will fail there. A test should confirm the divider's colour, size and last-divider setting are unchanged.